The row-binding code in the message adapter names its per-row download and playback listeners as if they were animations: the progress listener and the finish callback handed to the click listeners and to AnimatedValueRegistry.bindValue are called zoomAnimation and completeFade, with numbered copies for the music row. These names say nothing about what the objects do, and in the music row, where download and playback listeners sit side by side, it is easy to pass the wrong pair. The locals should be renamed to describe their roles, with no change in behaviour.

Each bind routine in the adapter for a file, music, image or download row builds two objects per row. One is a listener that reports progress, such as PlaybackProgressListener, SeekProgressListener, ProgressListener2, MessageProgressListener or ProgressFadeListener. The other is a callback for completion, such as PlayCallback, ResetCallback, PlaybackSeekCallback, PlayCallback2 or ToggleAnimationCallback. Both go to a click listener and to AnimatedValueRegistry.bindValue under the row's key. The code then reads the returned value as a percentage and picks the row state. The locals holding them are named zoomAnimation and completeFade. In the music row they become zoomAnimation2/completeFade2 for the "Playing_" key and zoomAnimation3/completeFade3 for the download key.

The problem is only readability, but it is real. The names describe neither the type nor the role, so a reader has to check each constructor to learn which object is the progress side and which is the finish side. The music row is the worst case: TrackClickListener takes both pairs in one long argument list, and the numeric suffixes are the only thing that tells them apart.

I'll use one scheme everywhere: progressListener and finishCallback for the pair tied to the file key, and playProgressListener and playFinishCallback for the pair tied to "Playing_" + playFile in the music row. I am not naming each local after its class. The classes differ per row, and some of those names, like ProgressListener2 or PlayCallback2, are unclear themselves. A role-based name reads the same in every bind method, and the comments around these calls already talk about progress.

The main risk is a name clash. Every renamed pair lives in its own bind method. The separate `int value` declarations near lines 776 and 911 support this, since they could not both compile in one scope. So reusing progressListener and finishCallback in several methods is fine. Inside the music method I still need to check that no other local is already called progressListener or finishCallback. I also need to check that the play pair's new names do not collide with anything declared there. The order of arguments to ItemClickListener, TrackClickListener, MessageClickListener and DownloadClickListener must stay exactly as it is. For TrackClickListener that means the file pair first, then holder and playFile, then the play pair.

Nothing outside these locals has to change. The constructors, the keys passed to bindValue and the isEnabled checks stay the same, and so do the 0 to 100 range tests on the returned values. The listener and callback classes keep their names. The same kind of cleanup fits opaque locals in other adapters and activities, like the l1..l4 click listeners in the contact list and the pp/ppp/ff2 path pieces in the photo screen. I'll apply it there too, in the same spirit, with no change to logic.

Because this is a pure rename, the strongest check is that the project compiles and the existing behaviour of each row type is unchanged. A useful regression test binds a music row and confirms the right pairs are registered with bindValue under the right keys: the file pair under the file key and the play pair under the "Playing_" key. A tap on musicOpen should still reach the download path or the playback path as before. File, image and download rows should still show the same states for an active registry value, a file that exists and a file that is missing.